After the React Native host activity is recreated (for example after a configuration change), calling init leaves the Google Fit manager tied to the first activity it saw. Sign-in permission requests and their results then go through a stale activity. Init should follow whatever activity is current.

Right now the constructor stores getCurrentActivity() in the activity field, but nothing ever reads that field. init builds GFitManager only once, when gFitManager is null, and hands it whatever getCurrentActivity() returns at that moment. Every later init call is a no-op. If the activity is destroyed and recreated, the manager keeps pointing at the old one, so GoogleSignIn.requestPermissions and hasPermissions run against a dead activity. I want to build the manager again whenever the current activity differs from the remembered one, and have the activity field actually record that. The comparison is by reference, so the same activity never causes a rebuild. A rebuild also happens if the current activity becomes null, which the manager probably needs to tolerate; that still needs a look.

Rebuilding managers raises a second problem. authorize registers an activity event listener on every call, even when permissions are already held. Those listeners pile up on the shared context. So authorize in GFitManager should register the listener only when a permission request is actually made, and the listener should unregister itself once it handles the matching request code.

Tests should cover two cases. One calls onHostResume, then init, then sign-in, and checks that a cancel result still rejects the promise. The other delivers a stray activity result after an already-granted authorize and checks that it does not override the "Already signed-in" resolution.